In-app campaigns never show while the app is in use. Calling checkAndShowInApp with the app open just logs and returns, but when the app is backgrounded it goes ahead and tries to display a campaign. It should be the other way round: show campaigns in the foreground, skip in the background.

Right now, once checkAndShowInApp has a current activity and has logged its progress, it branches on ActivityTracker.isForeground. When that is true it only logs InAppManagerLog(this, 25) and stops. Only when it is false does it go on to check whether the repository isEnabled() and continue toward showing a campaign. So the guard is inverted: the path that should block background display is blocking foreground display. The KDoc above the function says the same wrong thing ("When the app is in the foreground, it only logs"), which probably explains why the mistake went unnoticed.

The fix is to negate the condition, so only the background case logs and bails, and to correct the KDoc to match. I'd rather not restructure the branches or move the check elsewhere; negating it keeps the rest of the flow as it is. I still need to check that log code 25's message talks about the app not being in the foreground. A test should mock isForeground both ways. Foreground should reach the isEnabled() check. Background should log and never touch the repository.